Several failure and cleanup paths in the publisher's Netty protocol service misbehave. When an ADUI configuration register fails, the reply always goes out in JSON form, even to runtime clients, and the project ID is missing from the identifiers it reports. When an RTID request fails because the queue offer fails, the client gets an MSGC-style failure instead of an RTID one, built from the wrong identifier list. The one-device-multi-user update statement is never closed on cleanup. The buffering flush thread's stop flag may not be seen by the running thread. Each of these should report or release correctly.

At present the ADUI_CONF_REGISTER failure branch passes messageData.getFields() directly as topicTypeIds and always calls sendADUIFailJson. Runtime clients, those for which messageData.getIsRuntime() is true, therefore get a JSON failure they probably don't expect. The project ID is also absent from the identifiers echoed back. I want to copy the fields into a new ArrayList and put the project ID at the front. Copying matters: inserting into the list returned by getFields() could change the message data itself, or fail if the list is unmodifiable. Then I branch on getIsRuntime() and call sendADUIFailRuntime or sendADUIFailJson. That matches how the RTID branch further down already chooses between runtime and JSON senders.

In the RTID queue-offer-failure path, the code reuses the MSGC senders and whatever topicTypeIds was set to earlier in the method, so the response is labeled and populated as an MSGC failure. RTID responses should identify the project and the user, so I build a fresh list holding getProjectID() followed by getUserId() and call sendRTIDFailRuntime or sendRTIDFailJson. I still need to confirm that the RTID senders exist with matching signatures and that they expect the identifiers in that order. Reusing the existing list is not an option, because its contents belong to the MSGC logic.

The cleanup block closes every prepared statement except query_oneDeviceMultiUserUpdateSql, so that statement leaks. I add it with the same null check the others use. BufferingFlushThread.isRunning is a plain boolean that stopRunning() writes from another thread. Without volatile, the loop might never see the change, so I mark it volatile. That is cheaper and simpler than synchronizing and is enough for a single flag.

Tests should check four things. A runtime ADUI register failure goes through the runtime sender with the project ID first and the original fields unchanged after it. A non-runtime ADUI failure still produces JSON. An RTID queue-offer failure returns an RTID-typed response carrying the project and user IDs in both modes. Calling stopRunning() causes the flush thread to terminate.